When a player logs out or switches account from the channel's own UI, the game is told about it, but the SDK still treats the old account as logged in, so a payment can go through afterwards. A channel-side logout or account switch should leave the SDK logged out, just like the game's own logout, and refuse payment until the player logs in again.

Right now `MainController.setLogoutListener` stores the game's `LogoutCallback` and hands that same object to `mChannelAPI`. When the channel fires its logout, for example through `DYBSDK.switchAccount()`, only the game hears about it. `MasterAPI` keeps its login, so `pay` is not refused. The existing test hides this, because it calls `UnicornSDK.getInstance().logout()` after the switch and only then checks payment. I could ask every game to call logout inside its listener, or patch each channel adapter, but both spread the duty. So I wrap the callback in one place instead. The wrapper calls `MasterAPI.getInstance().logout()` first, so the game's callback already sees the logged-out state. It then forwards to the game's callback only when that callback is non-null, and the login is still cleared when it is null. When `mChannelAPI` is null at the time of the call, the listener probably gets attached somewhere else, and that path still needs a look.

The test should pin down the result right after `switchAccount`. The logout count should be exactly 1, and `pay` should produce a toast containing "1004" while the never-pay callback stays unused. After that, the test logs in again and resets `ShadowToast`. An explicit `logout()` should bring the count to 2, and a payment with a fresh order id ("cp-2") should again be refused with "1004". One shared `PayCallback` that throws covers both payment attempts.